Three bugs around the main screen. Rating the app with no store app installed crashes instead of telling the user. After disconnecting, the connect button still shows the connected image. If the server list opens without an ad because none is ready, a later unrelated ad close wrongly reopens the list instead of carrying out its own action, such as connecting. Each should behave as expected, and tests should guard the ad and rating cases.

The rating path in UIActivity builds a market: intent and calls startActivity with nothing around it, so a device without a store app throws ActivityNotFoundException. I'll catch that and show "No store app found." through the same helper that shows other toasts. In the IDLE case of the state switch, the label goes back to "Connect" but the button image stays as CONNECTED left it, so I'll also reset it to ic_btn_background. The block visibility is still left alone there. The subtle one is showRegionDialog: it sets showServersAfterAd before checking whether an interstitial is ready. When no ad is ready, the list opens at once, but the flag stays set, and the next ad close, say one shown for connect, opens the server list instead of connecting. I'll set the flag only in the branch that actually shows the ad, rather than clearing it in the else branch, so it only ever means "an ad is on screen for the list".

In the tests, the interstitial is probably ready one second after it is requested. So I'll add a loadAd helper that idles the main looper for that long, and call it wherever a test expects an ad to be ready. The server-list test then opens the list a second time while no ad is ready, checks that it opens directly, and confirms that a later ad close on connect leads to "Disconnect" with no list. The rating test enables checkActivities so the market intent has no handler, rates again, and checks the toast text.